The file save dialog can crash after the user creates a new folder. If listing the directory fails, the list backing the folder view becomes null, and the adapter fails on its next count lookup. The view can also show stale contents, because the list is refreshed only after the adapter has already been told the data changed. A failed listing should leave the dialog usable, and a new folder should appear right away.

When makeFileList gets null list data, it shows the "create folder" error toast and returns null. The Javadoc says callers assign the result to m_oListItems and that the adapter's getCount dereferences it, so a null return leads straight to a NullPointerException. I'll return the existing m_oListItems there, so a failure keeps the current list rather than wiping the field. That seems better than adding null checks at every caller and in getCount, because the field then never holds null after a failed listing and the existing callers need no change. The Javadoc needs updating too: it should say null is returned only when there is no operator.

In the folder-creation method, m_oListItems is rebuilt only after notifyDataSetChanged has fired on the success path. The adapter therefore refreshes against the old list. I'll move the rebuild to directly after makeNewFolder and before the nResult branch, so both the success and failure branches see fresh data. A test should cover two cases: a null listing must leave m_oListItems non-null and keep its contents, and after a successful folder creation the new folder must be in the list when the adapter is notified.